The status model classes tag each field with an annotation from an unclear package (`f.f.c.z.b`) instead of Gson's own `SerializedName`. If Gson does not recognise that annotation, keys like "WARNING", "StatusSNS" or "Mem1" never reach their fields and every section comes back null. The top-level status reply also cannot report the Switch1 to Switch3 values. Callers need a common way to ask any reply for its error and its result. Replies should deserialize reliably, expose the switch states, and let an error reply be told apart from a good one.

Right now `SelratorJson` marks every field with `@b("...")`, imported from `f.f.c.z.b`. I can't tell what that annotation is meant to be. Gson honours `SerializedName`. If it doesn't treat `@b` the same way, it probably falls back to the Java field names. Then "WARNING", "Status", "StatusSNS" and "Mem1" to "Mem8" fail to match `warning`, `status`, `statusSns` and `mem1`, and every section stays null. So I'm moving this class to `com.google.gson.annotations.SerializedName` and leaving each JSON key string unchanged. The other model classes get the same swap: `StatusSts`, `StatusGeneral`, `StatusNet`, `WifiStatus`, `TimerBank`, the sensor data classes, and `LanleRa`, whose `n` type becomes `JsonArray`. While I'm there, `EnergyData` voltage turns into an `Object` like power and current, and `StatusSts` gets a `getDimmer1` getter. I still need to confirm Gson is a real dependency in the build.

The reply also has to carry Switch1 to Switch3. I'm adding them as three separate String fields, each with its own getter. That follows how Mem1 to Mem8 and POWER1 to POWER8 are already handled, so the shape stays familiar. A list wouldn't map cleanly onto separate keys anyway.

For error and result, I'm adding `getError`, which returns the WARNING text, so a reply with a WARNING counts as an error. `getResult` returns the object itself, because the switch values sit at the top level. `TimerBank` handles result differently: it returns the first timer that isn't null. When there's no WARNING, `getError` returns null, and any switch key that's missing leaves its getter null.

Tests should deserialize a sample reply and check three things. First, that "WARNING" comes back through `getError`. Second, that the Switch keys, the Mem keys and the nested sections all fill their fields. Third, that missing keys give null and `getResult` returns the same instance.